When a chart is switched to a 100% stacked bar type through the chart type panel, and the user then picks an ordinary bar type, the Y axis stays on percent scaling. The bars keep showing percentages instead of the actual data values. Picking any non-percent type (bar, stacked bar, mixed, line, area) should put the value axis back on a normal linear scale that fits the data.

Right now the type commander in `ChTypeCommander` sets the series types, the plot and series layout, and the perspective for each palette target. Only the percent palette touches the Y axis scale type. The other branches (PAL_BAR, PAL_STBAR, PAL_MIX, PAL_LINE, PAL_AREA) never reset it. So once PAL_PERCENT has set `Const.PERCENT_SCALE`, that scale survives every later type change. The clean fix is to have each of those branches set `findYAxis().setScaleType(Const.LINEAR_SCALE)` on `chart_applet` explicitly, right where each one configures its layout. Tracking and restoring a remembered previous scale would add state the commander doesn't otherwise keep. Forcing linear is the natural default for these types. It probably overrides a user-chosen log scale, though, and I accept that for a type switch. Pie and other palettes still need a look to see whether they rely on the Y axis at all.

The test should open the type panel on a boxed chart that has an extra series "5,25,15". It picks "100% Stacked Bar" / PERCENT_2D_V and asserts the percent scale. It then picks "Bar" / BAR_2D_V and asserts that the scale is linear and that the axis max is 35. That max shows the values were rescaled to the data and not left at percent bounds.